In the profile edit screen, the boolean that tracks whether the user has picked a new address from the city picker is named `isChanger`. The name does not say what changed, so a reader has to trace its uses to learn it only concerns the province/city/area selection. Rename it so its meaning is clear at a glance, with no change in behaviour.

Right now `isChanger` starts false and is set to true only in the options picker's select callback, after `province`, `city` and `area` are filled and `tvAddress` is updated. It is read in two places. In `toUpdate()` it decides whether `HttpRequest.editMyInfo` is sent the newly picked address or the address loaded from the store at start. In the success handling it decides whether the new province, city and area are written back with `ShareUtils.putString` after the old keys are deleted. The name suggests some general "something changed" state. There is also a separate `isUploading` field for the head image, which makes the vague name more misleading, because someone could think it covers the avatar or the other text fields. `isAddressChanged` says exactly what it covers.

This is a pure rename. The field is private, so the only references are inside this activity: the declaration, the two reads and the one write. The comment in `toUpdate()` names the flag, so it needs updating too. I'll leave the Chinese comments alone since they describe behaviour, not the identifier. Nothing else in the logic changes. A test isn't really needed, but an existing check would still hold: saving without touching the picker sends back and stores the original address, and picking a city sends and stores the new one.